The chat screen's input bar has no way to show an icon button. Its action buttons each need an icon, a content description for accessibility, a size, enabled handling and a checked state for toggles. That would let the bar offer tappable, toggleable actions that assistive tools can describe.

ChatScreen currently ends with a lambda-driven block and has no helper for the input bar's buttons, so each caller would have to build the clickable wrapper and the icon node by hand. I want one static iconButton that takes the usual composable trailing arguments (composer, changed, defaults). It chains a click element onto the modifier, falling back to the empty modifier l1.o_2.d when modifier is null. The IconButton node is a container. Inside it I put an Icon leaf that carries the size element and the contentDescription, image and checked props. That mirrors how the other node-building helpers put props on a leaf, rather than inventing a new element type.

The enabled flag goes into the Click element and is not enforced here. I should check that Element.Click actually ignores taps while enabled is false. A test should pin down several things: a null modifier still gets the click, the label shows up as the content description, selected maps to checked, and a tap runs onClick only when the button is enabled.